In the date form item, calling setDeleteMode with only the boolean drops any delete listener that was already registered. Also, when the value is cleared or age mode no longer applies, the old age text stays in the age label. Both problems should be fixed.

The one-argument setDeleteMode(boolean) passes null as the listener to the two-argument overload. So toggling delete mode on or off wipes out a listener set earlier, and later delete taps probably go unhandled. Passing this.mDeleteListener keeps the current listener, so the short overload only changes the mode. I could have made the two-argument version ignore null, but then a caller could no longer clear the listener on purpose. Reusing the stored field keeps both overloads honest.

For the age label, the refresh code only sets text when shouldShowDateInput(), isAgeMode() and a non-null value all hold. Otherwise it leaves whatever was there before, and visibility only checks the first two conditions. With a null value in age mode the view stays visible and shows a stale " (age)". I'll clear the text in the else branch. Tests should check that the listener survives the boolean-only call, and that the age text is empty once the value is set to null.